The search-entries call doesn't fit the typed result API. Its invoke still returns a raw ApiResult, and it builds its JSON through a client adapter helper that no longer matches how the client exposes Moshi. It should return a typed ApiResult and build the request JSON through the client's Moshi instance, so search keeps compiling and callers get the result shape the other calls use.

SearchEntriesCall's invoke returns a bare ApiResult. It serializes PostRequestData through client.contentstackMoshiFactory.adapterFor. Elsewhere, ApiResult is becoming generic: mappers such as CreatorsQueryDataToCreatorsResult now take ApiResult<*> and return a concrete type. So this call should declare ApiResult<*>. That matches what those mappers accept. Pinning a specific data type here would need knowledge of the response model that I'd rather not assume. I also switch the adapter lookup to client.moshi.adapter(PostRequestData::class.java). That is probably the Moshi instance the client exposes now, though I still need to confirm it carries the same adapters the factory used to.

The request content itself must not change. A null title still leaves query null, so only locale and ProgramPostQuery(true) are sent. environment=production and include_count=true stay fixed, and skip, limit and descending pass through verbatim. A test should pin the serialized JSON for both a null and a non-null title, and the query parameters for skip 20 and limit 10. Callers of invoke may also need a look for how they now handle the starred result type.